Calls to TrackerService.track across the app pass event properties under many different argument names. Some use params, properties, extra or extraEvent with a map, and others use one-off named arguments such as source, type, scope, scenario or objectType. Analytics calls should all carry their properties in one consistent map argument named extras. That makes the tracking API uniform and keeps every event's data in the same place.

In this fragment every TrackerService.track call passes its map under params. That covers the like_click event with artworkId, authorId and tags, plus contest_order_click, contest_all_artwork_select and contest_ranking_share_click. Elsewhere the same function is called with properties, extra, extraEvent and bare named values like source = "new". The tracker is meant to take a single extras map, so I am renaming the argument here to extras and leaving the map contents alone. The ranking share still only tracks when the artwork list is non-empty, and the like event still fires inside the likeClick callback. I could keep alias parameters on track for backward compatibility. That would preserve the drift the change is meant to remove, so every caller moves to extras instead.

Some of the other call sites need more than a rename. Bare named values like source, type, scope, scenario and objectType become single-key entries in the extras map. In the control-net success event, scope and method merge into one map, so that no property is lost when two arguments collapse into one. The track signature in lib_tracker probably needs its own update, and that is still to check. A test should assert that each event's extras map holds the same keys and values as before, especially for the merged and converted calls.